The kitchen screen's view-model lookup refers to lifecycle types through unclear short names: the store owner type, the owner that supplies default creation extras, the extras type and its empty fallback, and the view-model base class. That makes the fallback path hard to read and easy to get wrong. The lookup should be expressed in the real androidx lifecycle and compose view-model API names, keeping the same behaviour: fail clearly when no store owner is provided, use the owner's default creation extras when it has them, otherwise use empty extras.

Right now the composable gets the store owner through G1.b_2.a($composer). If that returns null it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then takes creation extras from the owner when the owner is an androidx.lifecycle.j_2, and falls back to F1.a_2.b otherwise. It hands these to n3.l_2.X along with the KitchenViewModel class, and casts the result from P_2. The comments describe this behaviour in terms of the same short names, androidx.lifecycle.j_2 and F1.a_2.b, so neither the comments nor the types around them say what they are.

I plan to change only the names and keep the control flow. I get the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0) as a ViewModelStoreOwner. The check becomes HasDefaultViewModelProviderFactory, reading getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE, and the result is typed as ViewModel. The null check and its message stay word for word. The call to n3.l_2.X also stays, because its name is unclear and changing it is outside this task. I still need to confirm that X accepts these parameter types.

KitchenViewModel has to extend ViewModel instead of androidx.lifecycle.P_2, or the cast and the lookup no longer agree. Other references to the old short names probably need a look too. Tests should pin three things down. With no owner, the screen throws with that exact message. An owner that has a default factory supplies its own extras. A plain owner gets empty extras. In every case the screen ends up with a KitchenViewModel.